When parsing an NCX file, navigation content that has already been collected can be thrown away. If a navMap, navPoint, navLabel, mediaPoint, mediaPath, mediaMap or content tag shows up again at the top level after a map already exists, the handler starts a new empty map and loses everything collected so far. The first map should be kept and later stray top-level tags ignored, so the table of contents is not silently truncated.

In the startElement switch, when rootChildIndex is -1, any of the navMap-family tags (navMap, navPoint, navLabel, mediaPoint, mediaPath, mediaMap, content) sets rootChildIndex to TAG_NAVMAP and assigns a fresh AdvNavMap to advNavMap. The comment even says the earlier map is replaced. So a malformed or loosely structured NCX, where the parser drops back to the top level and then meets another such tag, discards the accumulated navigation. I'll guard that branch with advNavMap == null. Then only the first qualifying tag creates the map, and later ones at the top level fall through without changing rootChildIndex or the map. I'll also rewrite the comment to say these tags are ignored once a map exists.

This is simpler than merging maps or resetting state elsewhere. The edge case is a second top-level navMap that carries real entries. Its children will probably be dropped, because rootChildIndex stays -1. That trade-off is accepted. A test should parse an NCX with two top-level navMap-family blocks and check that the first block's entries survive.